The shared string-and-lookup helper class in `android.support.v4.media` is named `a_2`, which says nothing about what it does. That makes every call site hard to read. The class should get a descriptive name, and every caller across the project should use it consistently.

In this file, `HttpExecutor` lazily looks up its scheduler. When `scheduler` is null it calls the helper's `f` with "/Btl/provider/IHttpSchedulerProvider", casts the result to `HttpProvider`, and takes `getHttpScheduler()` if that result isn't null. The lookup is unsynchronized and simply retries on the next call. The only problem is the helper's name, `a_2`. It is unclear what it means, and it is used for many unrelated one-line jobs: building `toString` output, log messages, and this provider lookup. I'm renaming the class to `OneLineHelpers` and updating the import here. The method name `f` and the lookup behaviour stay the same.

This is a pure rename, so nothing about behaviour should change, including the null-provider retry. The class and every caller have to move together. That covers callers that use a fully qualified `android.support.v4.media.a_2`, the Kotlin callers, and the event classes that import it. An unrelated `android.mobilecommon.jjevent.bean.a_2` also exists and must not be touched. A build that compiles with no remaining references to the old class is the main check. The `toString` output of the event classes should stay unchanged.